A creator who edits their own data delivery (汇交) record is refused with "您没有编辑汇交记录的权限" whenever the client leaves createUser out of the request. The permission check should go by who actually created the stored record. Uploads also have problems. Temporary copies of uploaded files land in the process working directory under their original names and are never removed. A zero-byte file breaks the size formatting. Failures in Word certificate export and in template download are swallowed or handed back as ordinary results, so callers cannot tell that anything went wrong.

Today, updateDataDeliveryInfo and updateDataDeliveryInfoBatch compare user.getId() with dataDeliverie.getCreateUser(), where dataDeliverie is the object bound from the request. Only after that check do they load the stored row with dataDeliveryMapper.selectById. A front end that sends only id, number and dataName has a null createUser, so StringUtils.equals fails. An ordinary creator then gets the permission error on their own record, and only admins ("管理员", "超级管理员") can get through. The check should run against the persisted record. I'll move the selectById call above the check, compare against dataDelivery.getCreateUser(), and keep the later BeanUtils.copyProperties onto that same instance. In the batch method I'll keep the blank-number check after the permission check, as it is now.

In both upload paths, each MultipartFile is copied to new File(FilenameUtils.getName(...)), which is a relative path in the working directory. The copy is sent to OSS through sendObject2OssByMultiPart and then left on disk. Two uploads with the same name at the same moment overwrite each other, and the directory fills up over time. I want each file placed under FileUtils.getTempDirectory() in its own random UUID subdirectory. That keeps the original base name, which the OSS upload probably uses, while avoiding collisions. The upload goes in a try, and the finally block calls deleteQuietly on the parent directory, so the folder is cleaned up even when the copy or the upload throws. A random file name would have been simpler, but it would lose the original name on the OSS side.

Size formatting computes (int)(Math.log10(size)/Math.log10(1024)). When size is 0, log10 gives negative infinity. The int cast turns that into a huge negative index, and units[digitGroups] throws. The same expression appears in the helper near the file-record builder and inline in updateDataDeliveryInfo, so I'll guard both with size > 0 and fall back to 0, which gives "0B". I'm leaving the partSize and partCount calculation as it is, because a size of 0 already yields a count of 0 there.

The Word export catch block prints the exception and returns e.getMessage(). The caller then treats an error message as if it were the certificate value from getHjcertificate(). I'll rethrow it as a RuntimeException with the cause attached, so that the transaction and the controller see a real failure. The template download catch only prints the stack trace. I'll add `throw e` there and keep the finally block that deletes tempDirFile. I still need to confirm that this method's signature allows rethrowing the caught exception. If it doesn't, it needs a throws clause, or the exception should be wrapped the same way as in the export.

Controllers that call these methods probably wrap exceptions into a response message. I should check how they react now that the export throws instead of returning a string, and make sure they don't depend on the old return value.

For tests, the key regression is a creator, not an admin, calling /dataDelivery/updateDataDeliveryInfoBatch.do with a JSON array that omits createUser, and expecting "数据分发提交成功" instead of the permission error. It would also help to upload a zero-byte file and expect success with a size of "0B", and to check that no file with the uploaded name is left behind in the working directory.